Material and EgressRoom should become plain Java records, which lets the command-line tool's printing use record accessors. Saved MERLIN files from earlier versions must still open after this. Today the loader never redirects classes to a legacy package for the current format version. It also reports header and missing-class errors in a roundabout way: the "not a MERLIN file" text goes through translation, and a missing class arrives wrapped inside an IOException. Errors should be plain and direct.

Today MerlinOIS reads the version int and checks that the next int is 14. It then reads a header object and converts any ClassNotFoundException into an IOException. In resolveClass it maps a merlin.X name to merlin.legacy.vNNNN.X for each version whose number is at least the file's, but it skips MerlinIO.Version.curr(). Making Material and EgressRoom records changes their serialized form and field names. Existing files hold the old class layout, so their bytes have to land on old-style copies in a legacy package. Those files may be at the newest version number, so excluding curr() would send them straight to the new records and fail. I drop that exclusion. That way it is the presence of a legacy class that decides the redirect. Whether MerlinIO also gets a new version so freshly written files stop matching the legacy copies still needs a look.

I let the constructor declare ClassNotFoundException instead of wrapping it. Merlin's caller already catches both exception types and now prints the exception itself, so the class name shows. For the same reason I drop Intl and use the literal message. The class lookup switches to getClass().getClassLoader(), which follows subclasses.

Merlin.open now builds the stream inside the FileInputStream try block. The legacy classes themselves must exist with matching serialVersionUID. A test should save a model in the old class form, load it, and check that Material and EgressRoom come back with the same name, size and faces. It should also check that a bad magic number yields "not a MERLIN file".